The free-ticket distribution screen cannot list the available offers or keep track of the distributions that were loaded. Today its view model holds only a generic selected-value holder and a plain item list. It should expose the loaded distributions so that the screen can show them and the user can choose one to obtain a ticket.

Right now DistributionViewModel keeps an operatorsById map, a selectedDistribution, a resultLiveData, a MutableLiveData named selectedLiveData and a raw List called items. Both LiveData start empty. The field names don't say what they hold. The list screen, which will probably use MultiViewTypeAdapter's free-ticket kind with a TicketListCallback and the operators map, needs a clear field for the offers. I'm renaming items to distributions so the adapter side reads plainly. I'm also replacing selectedLiveData with a c0_2 instance named liveData. I assume c0_2 is the LiveData subclass that other screens in the androidx.lifecycle package already use. Its exact behaviour is unclear, so I need to check that it allows setting and posting values and that it also starts empty, as the constructor comment says.

Any code that reads selectedLiveData or items has to move to the new names, and that includes the fragment and the callbacks. resultLiveData stays a MutableLiveData. A test should confirm that both holders start with no value and that setting the distributions reaches the observer.